Screens attach button listeners through several near-identical classes (ClickListener, ClickHandler, ButtonClickListener), and Preferences lives in more than one package. I want every screen, starting with MissionDialog, to use one shared listener type and one Preferences location, so behaviour and fixes stay consistent.

MissionDialog imports Preferences from app.data and wires closeButton and the four claimButtons through app.input.ClickListener, overriding clicked. Other screens do the same job through ClickHandler, ButtonClickListener, or an input.ClickListener in another package. Preferences comes from app.data, data or storage depending on the screen. The duplicates split the button handling and the storage access for no real reason. So I point MissionDialog at app.input.ButtonListener and app.storage.Preferences. Adding an alias or a shim next to the old classes would keep the split alive, so I don't.

The listener bodies stay the same: the inputEnabled guard and the per-index final local for claims are untouched. Some screens override clicked and others override l, so I still need to check that the shared type supports both. Every other screen moves the same way. A test should confirm that each claim button claims its own mission index and that clicks are ignored while input is disabled.